The side view's "is the side currently visible" query is being renamed as part of reworking the side view API. The default side size policy still calls the old name, so it no longer lines up with the side view. It needs to follow the new API, and the state it picks must not change.

The policy asks the side view whether its side is showing in two places. When working out the initial state, a non-supply side with a non-null side view that reports showing gets state 1. When the multi-state flag has changed, a sidebar that is default-full gets 2. One that is default-collapse, showing, or in edit mode gets 1. Anything else gets 0. The visibility query on the side view is probably becoming isSideShown, alongside the new isDefaultFull and isDefaultCollapse helpers. So both call sites here have to move to the new name.

I could keep the old method as a deprecated alias instead. That would leave two names for the same thing. Updating the callers directly is cleaner. Only the method name changes. The null guard on getSideView() and the order of the checks (supply first, then full, then collapse, shown or edit) stay exactly as they are. Other callers of the old name elsewhere, such as subclasses like SizeBasedSideStrategy, still need a look. A test should pin the outcomes:
- supply gives 2
- a shown side view gives 1, and a null side view does not
- default-full wins over shown
- collapse, shown or edit each give 1, otherwise 0